On the vehicle selection screen, the "SELECT VEHICLE" analytics event goes out with a JSON payload that is missing its closing brace, so it is not valid JSON. Also, a driver with no vehicles can crash the screen, either on load or when pressing Confirm. Confirm should send a well-formed payload, and a driver without vehicles should not crash.

In setupListeners, the Confirm click handler builds the params string by hand and never closes the object; a comment beside it even says so. The same handler writes selectedVehicle!! into driver.vehicles at selectedPosition, so if no vehicle was ever selected it throws. selectedVehicle comes from first?.copy(isSelected = true), which means it stays null when the driver has no vehicles. In the setup code, adapter.selectItem(0) is also called with no check, and on an empty list that probably fails or marks a row that does not exist.

I add the closing brace to the payload. I replace the !! with an early return from the listener, so Confirm does nothing when there is no selection. That means the vehicle assignment, event logging and navigation are all skipped, although the app's vehicle field has already been set to null by then. I only call selectItem(0) when first is non-null, and I leave a short comment explaining that Confirm is inert in that case. Tests should check that the logged params parse as JSON with vehicle_id and vehicle_type, and that an empty vehicle list neither crashes on load nor on Confirm.